Asking the family doctor for prescriptions by e-mail from the home screen works (home menu, "Richiesta ricette", then "Invia al medico"), but no test exercises this flow from MainActivity. The prescription test class covers jobs 32-35 and stops there. I want job 36 covered end to end. Only the medicines that are running low should be offered and preselected. The mail should go to the doctor's address with the expected subject and the filled-in Italian template. Afterwards the user should be back on the home screen. Without this, a regression in the selection, the template or the mailto would go unnoticed.

The test class drives MainActivity through the `Ui` helper and checks database state and started intents for jobs 32-35. The prescription-request flow reached from the home menu has no equivalent, so I am adding one test in the same style. I am also widening the class comment to cover job 36 and the request by e-mail.

The data has to make "running low" meaningful, so there are two medicines. First I save a family doctor for the main person through `SaveDoctorCoroutine`: Giulia Bianchi, with an e-mail address and everything else empty. Then I add Tachipirina from the catalog by AIC code with a quantity of 1.0, and give it a daily therapy of 3.0 units at 08:00. That should leave it short. The second medicine, also from the catalog with 1.0, gets no therapy, so it should probably not count as running out. The body must then list only "TACHIPIRINA 500 MG". If the other product slips in, the selection logic is wrong.

The awkward part is opening the menu. According to the note I am leaving in the test, the menu's popup never lets the main looper go idle under Robolectric, so a plain `Ui.click("Menu")` would hang waiting for idle. Instead I climb from the "Menu" node, starting with the node itself, to the first one whose semantics carry `SemanticsActions.OnClick` and invoke that action directly. Then I step the looper by hand with `shadowOf(Looper.getMainLooper()).runOneTask()` twenty times so the popup's frames get drawn. I prefer this to changing the production menu just to make it testable. Twenty is a pragmatic count for letting the popup appear; if it proves flaky, that is the number to revisit. After that, "Richiesta ricette" and "Invia al medico" can be clicked normally.

On the mail side, I take `shadowOf(app).nextStartedActivity` and require `Intent.ACTION_SENDTO`. The data string must start with the mailto to the doctor's address, with subject "Richiesta%20ricette" and a `body=` parameter. I only check the prefix because the encoded body is easier to check through the extra. `EXTRA_TEXT` is compared exactly. The expected text addresses "dottor Bianchi" by surname, introduces the list, has one dash-prefixed line per medicine, and signs off with "Grazie mille," and the person's first name, Maria. Maria probably comes from the shared test state, as in the earlier tests that expect "Nessuna ricetta per Maria". Comparing exactly pins the newlines and wording, so any template change has to be deliberate.

Finally, after sending, the screen must close. I wait for "Menu" to be visible again and check that "Invia al medico" is no longer among `Ui.texts()`, so the request screen does not linger behind the mail client. I need new imports for `Looper`, `SemanticsActions`, `shadowOf`, `LocalTime`, `DailySchedule`, `Dose`, `FamilyDoctor` and `SaveDoctorCoroutine`. No production code needs to change.